In the order contact screen, the flag that decides whether real-time contact and calling are available is named as if it reported a socket connection. It actually reflects whether the contact poll has answered and contact is available. The misleading name makes the answer-call logic, the real-time indicator and the start-call gating hard to reason about. The flag should be named for what it means, with the nearby comment matching, and with no change in behaviour.

Inside OrderContactHost, the delegated value read from the `available` mutable state is called `socketOnline`. The state holder itself is already called `available`, and the comment above the answer-call effect says answerCall waits until "the contact poll has answered". So the value tracks contact availability from polling, not a socket. It feeds five places: the key and both conditions of the LaunchedEffect that handles answerCall, `realTimeAvailable` passed to the screen, and `canStartCall` together with `!busy` and the pending-permission check.

I am renaming the delegate to `contactAvailable` and updating every read in the same step. The comment that says the effect "reruns when socketOnline flips" changes to match. I could rename the underlying `available` state instead, but that holder is probably written to from the polling code elsewhere in the function, and touching those writes widens the edit for no gain. Renaming only the read-side delegate keeps the change local. The `realTimeAvailable` parameter name on the screen stays as it is, because it belongs to the screen's API.

Semantics must not move. The effect keys are still answerCall, visibleCall?.id and the flag. The join path still requires a matching, ringing, not-mine call while available. The drop path, which shows "La llamada ya terminó.", still fires only when available and the visible id differs. No test should need to change. A quick check that any remaining `socketOnline` references are gone so it compiles is enough.